PlayerTask, the Runnable that either sets up danmaku for a URL or loads a URL into the activity's web view, is hard to read. Its constructor takes parameters named playActivity, str and i. Its run method copies every field into a local named i, str or playActivity before switching on the mode. A reader cannot tell which value is the URL and which is the mode without tracing assignments. I want the class to read plainly, with meaningful names and direct field use, and with exactly the same behaviour. Sibling runnables and listeners in the player code get the same cleanup.

Today the constructor takes (PlayActivity playActivity, String str, int i) and stores them into mode, activity and url. run() then makes local copies: i from mode, str from url, playActivity from activity. It switches on i. In mode 0 it checks that the danmaku view's handler exists, is prepared, and that str is non-empty. Only then does it read the current position and playerConfig. The default branch stops the web view, optionally sets the user agent, and loads str with or without headers. None of the local copies add anything. The fields are final and nothing reassigns them mid-run, so they serve only to hide intent behind names like str and i.

I plan to rename the constructor parameters to activity, url and mode, drop the three locals, and reference the fields directly. The switch on this.mode and the uses of activity and url then read as what they are. I considered keeping the locals and only renaming them. That still duplicates every field for no benefit. Because the fields are final, reading them directly cannot change what any branch sees. The null checks stay exactly where they are: on the danmaku handler, on webView, on webUserAgent and on webHeaders. So do the early returns and the comments about the 100 ms retry and the "danmu" default. The same treatment applies to PlaybackStarter, ParseRunnable and SubtitleTimedTextListener, so the player helpers stay consistent.

The edge cases to keep are an empty or null url, which skips the danmaku setup; a null playerConfig, which hides danmaku; and a null webView, which does nothing in the default branch. Tests should pin that mode 0 with an empty url never reaches the danmaku start. They should also check that the default branch loads url with headers when webHeaders is set, and without headers when it is null.